Across the app's dialogs, fragments and list adapters, every findViewById call is wrapped in an explicit cast to the target view type. Those casts are redundant and clutter the code, and lint flags them. I want them dropped throughout, starting with the Bluetooth controller selection dialog, so the view lookups read cleanly. Behaviour must stay exactly the same.

In SelectBluetoothControllerDialog, onCreate looks up _nameTextView, _selectedTextView, confirmButton and cancelButton with findViewById, and each call carries an explicit cast to TextView or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Removing them changes no bytecode behaviour that matters. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the field and local declarations typed, because that declared type is what drives inference.

This is a sweep rather than a one-off. The same cleanup belongs in the other dialogs, fragments and adapters. I will also drop the cast on Utils.loadPreference in ScanPhoneFragment, which probably already returns a generic type. I still need to confirm that signature, since removing that cast only compiles if it infers. The project's compileSdk has to be new enough to provide the generic findViewById. The check here is a clean build and a quick manual run of the dialog to see the name, keycode and buttons still wire up. No new unit test is needed.